In the paced finger tapping test, the interval ticker that plays cued beeps keeps running after a round reaches its final state, and a new ticker can start while the old one still runs. The result is stray or doubled beeps and state advances. Each round should have exactly one active ticker, and it should stop when the round ends.

Right now the code assigns a fresh `Observable.interval` subscription to `tickerDisposable` without disposing whatever was there before. If the start path runs again, say for the next round, the earlier interval keeps emitting on the main thread next to the new one. Both call the same tick handling, so beeps double up and the tap state advances twice as fast. Separately, when `tapState.value` becomes `PacedTapState.FinalTapState`, the code saves the round and either posts results or announces the next round, but the ticker is never disposed. It keeps ticking into that transition.

My fix is to dispose the existing `tickerDisposable` just before reassigning it, and to dispose it again in the final-state branch ahead of `saveRound()`. I am not switching to a `CompositeDisposable` cleared in `onCleared`. That would only release things at teardown and would not stop ticks between rounds. The null-safe call covers the very first round, when no ticker exists yet. A test should check that a single tick advances the state exactly once after a round restarts, and that no further ticks arrive once the final state is reached.